The composable functions in this file and its neighbours name the same composition types differently from file to file. The composer parameter appears as UiComposer here, as vn2 in the room gift panels, and the value from endRestartGroup is typed ComposerScopeUpdate here and RestartScope elsewhere. Elsewhere, the composition-local map has two names of its own. Readers, and anyone calling these functions from new code, cannot tell that these are the same types. Please use the standard Compose names consistently in every composable signature and restart-scope variable. Rendering and recomposition behaviour must stay exactly as it is.

Every public composable in this file follows the same pattern. RankBadge, CustomGiftLevelCard, SearchBar, GiftItem, GiftList, RankedGiftItem, UserAvatar and TopThreePodium each take their arguments plus a UiComposer and an int changed mask, with RankedGiftItem taking a second mask, changed1. Each opens a group with a fixed integer key and builds a dirty mask from composer.changed or changedInstance. Each then either emits its content or calls skipToGroupEnd. It finishes by calling endRestartGroup, storing the result in a ComposerScopeUpdate, and, when that is non-null, assigning updateBlock a lambda that captures the original arguments and the original changed value. Nothing is wrong with that logic. The problem is only the vocabulary: the type that comes back from endRestartGroup also goes by RestartScope in the shop composables, and the composer goes by vn2 in the room gift panels. The codebase talks about one concept under several names.

I rename the types in the signatures and locals rather than adding adapters. Java has no type aliases, so a wrapper class or subclass bridging UiComposer to Composer would add a layer that every call site passes through for no behavioural gain. It would also keep both names alive. A straight rename is the only way to make the names consistent. Composer and RecomposeScope are the names Compose readers already expect, and CompositionLocalMap does the same for the locals maps in the other files.

The rename is safe here only if the renamed types really carry every member this file uses. On the composer that means startGroup, changed, changedInstance, skipToGroupEnd and endRestartGroup. On the scope it means a writable updateBlock field. I still need to check each of these against the real declarations rather than assume them. The body of each function stays the same. Group keys, dirty-mask arithmetic, skip branches and the constructor arguments of ScreenLambda, ComposableContentLambda3, GiftListLambda, GiftItemLambda, GiftListScope, UserAvatarLambda and TopThreePodiumLambda all keep their values.

Several functions here open with startGroup but close with endRestartGroup, while the shop composables open with startRestartGroup. I am not touching group calls in this change. Whether those calls pair correctly probably deserves its own look, and mixing it into a rename would blur both.

Other code has to move along with this file. The restart lambdas above call back into these functions with a composer. Their invoke signatures, and whatever casts they perform, probably refer to the old type name and need the same rename. Every caller that passes a UiComposer must now pass a Composer, so each call site needs a look. Imports must switch to the new names. Once nothing references UiComposer and ComposerScopeUpdate, the old declarations should go away too, so the two names cannot creep back in.

A test should pin down that behaviour is unchanged. It should cover three things. First, when endRestartGroup returns a scope, an updateBlock is stored, and re-running it invokes the same function with the same arguments and the original changed mask, not the dirty one. Second, for RankedGiftItem, the original changed1 travels with the restart. Third, RankBadge and the other functions that call getClass on a callback still throw NullPointerException for a null callback before any group is opened. Beyond that, a clean compile of every caller is the main check that the rename is complete.